The ProfileFragment view binding fills its fields through single-letter helpers, Utils.b, whose meaning is unclear and which likely do not match the binding library's Utils methods. The other binding classes use the same helpers, so the bindings are hard to read and may not compile. Each required view (rvProfile, tvNamePrimary, tvNameSec, tvContactPrimary, tvContactSec) should be looked up through a clearly named required-view, typed lookup.

Right now the ProfileFragment_ViewBinding constructor assigns five fields. Each goes through Utils.b(source, id, description, type), and the result is cast to RecyclerView or TextView. The other bindings use the same b helper for plain typed lookups. Where one view also carries a click listener, they use a two-step Utils.a pair. The four-argument form with a target class matches the library's findRequiredViewAsType, so I'm switching every b call here to that name. The arguments stay as they are: the same source, the same R.id, the same "field '…'" message and the same class. Nothing else changes, so the behaviour should only differ in naming. There are no click-bound views in this class, so I don't need findRequiredView or castView here. Those belong in the Notification and Login bindings, where one lookup serves both a field and a listener.

The same rename has to run across every binding class in the project, so no call to the old short names is left. The Notification bindings also need an empty unbind() override if Unbinder requires one. This class already has an @Override after the constructor, which is probably unbind. The existing comment still holds: the field names must match ProfileFragment. A test should inflate the profile layout, bind it, and check that all five fields are non-null and of the right type. It could also check that a layout missing one id probably fails with the matching "field '…'" text.